ZAKERApplication supplies its WorkManager setup through opaque names (an interface androidx.work.a_2.c_2 and a method b() that chains v, u and a). It should use WorkManager's public Configuration.Provider API, so it is readable and keeps working with the standard library.

Today the application class implements an interface whose name is unclear, androidx.work.a_2.c_2. It overrides b(), which builds the WorkManager configuration through a builder chain of v, u and a. From the values passed, that chain appears to set the Hilt worker factory from getWorkerFactory() and a minimum logging level of LOG_LEVEL, which is 5. Nobody can tell that from the names. The code also depends on types that the public WorkManager library probably does not expose under those names. I want to implement Configuration.Provider and override getWorkManagerConfiguration(). It will build the same configuration through Configuration.Builder with setWorkerFactory and setMinimumLoggingLevel.

The behaviour must stay the same: the same worker factory and the same LOG_LEVEL. This needs the Configuration import. Other code, such as the FFmpeg use case that runs through WorkManager, is being tidied at the same time. A test should check that getWorkManagerConfiguration() returns a configuration whose worker factory is the injected HiltWorkerFactory and whose minimum logging level is LOG_LEVEL. I also still need to check that WorkManager's default initializer is disabled in the manifest so this provider takes effect.